The crypto code needs two small byte helpers that the project does not offer yet: one that joins two byte arrays end to end, and one that XORs a given length of bytes from two buffers into an output buffer. They should behave the same way Tink's Bytes.concat and Bytes.xor do.

AppUtils already holds small static bridges, for example copyTo, which hands off to kotlin.io.ByteStreamsKt. It has no byte-level crypto helpers. I am adding concatBytes and xorBuffers under a "crypto" section, copying Tink's semantics so callers get the behaviour they expect. For concat, Arrays.copyOf to the combined length followed by a System.arraycopy of the second array is the simplest way to build the result. For xor, I read x and y from their current positions and write to output, so all three buffers move forward by len.

Before anything is touched I check that len is not negative and that x, y and output each have at least len bytes remaining. If not, I throw IllegalArgumentException with the same message Tink uses, typo included. Tests should cover: concat with an empty array on either side, xor producing the right bytes and moving every buffer position forward by len, and the exception for a negative len or a buffer that is too short.